The recovered-video screen's binding base class has a generic name that says nothing about which screen it serves. It should be named for the video fragment, so it reads like the other fragment bindings and it is clear where it is used.

Today RecoveredVideoFragment passes AbstractRecoveredListBinding as its binding type argument to Hilt_RecoveredVideoFragment. That base class holds only a RecyclerView (recyclerRecovered) and an empty-state TextView (tvEmpty), and it has no data-bound fields. RecoveredVideoListBinding is the concrete class that extends it. The abstract name suggests a shared list binding, but the video fragment is what uses it. I am renaming it to FragmentRecoveredVideoBinding, which follows the usual fragment-layout naming. The constructor, the fields and the super call with 0 stay exactly as they are.

Apart from the class and its constructor, the places that change are the superclass of RecoveredVideoListBinding and, in this fragment, the import and the type argument. I still need to check whether other fragments, the generated Hilt base class or a binding mapper refer to the old name. Since behaviour does not change, a successful build plus opening the recovered video screen and checking that the list and empty text still bind is enough.